The empty lazy-list item draws its loading placeholder through DimensionSpec, a class whose job is dimensions, not composable helpers. The placeholder should come from the shared composable helpers, so that item bodies use a single place for common UI pieces and DimensionSpec no longer carries unrelated drawing code.

EmptyItemContent is the shared, stateless body for a lazy-list item. When the changed bits are not 16 after masking with 17, or when the composer's x() says it cannot skip, it calls DimensionSpec.renderPlaceholder(composer, 0). Otherwise it calls N() to skip. The only thing wrong is where the placeholder is drawn from. Importing DimensionSpec ties this item to a class meant for sizes. I am moving the call to ComposableHelpers.LoadingPlaceholder with the same (composer, 0) arguments and swapping the import. The skip condition and the N() branch stay exactly as they are.

Other code is probably moving off DimensionSpec too; the new ButtonDefaults names it as one of its callers. I still need to check that ComposableHelpers really has LoadingPlaceholder with this signature. I also need to check that nothing else still calls renderPlaceholder before it is dropped. A test should confirm that composing with changed bits that are not 16 after masking with 17 draws the placeholder once, and that a skippable composer takes the N() path.